Several Robolectric tests repeat the same two-step trick of measuring a RecyclerView and laying it out at a fixed tall size so that every row gets a view. Each copy can drift from the others. The wanted outcome is one shared place in the test support class that all these tests rely on.

Today `column` in AppTestSupport looks up `R.id.recyclerView`, calls `measure(0, 0)`, then `layout(0, 0, 1000, 5000)`, and reads one text view from each child. HotelPartnerTest's `rows` helper repeats those two calls exactly, and EventTest does the same on a list it already holds before checking `tvVenue` visibility and clicking the first row. Three copies of the magic bounds is how one test quietly starts seeing fewer children than another.

I'll pull the measure and layout into a static helper that takes a RecyclerView and returns it. Taking the list rather than the Activity matters because EventTest already has its list in hand. Returning it lets `column` and `rows` wrap the `findViewById` call in one expression. `column` keeps its behaviour, and the two other tests import the helper and drop their inline calls. No new test is needed. The existing assertions on column texts, row text and venue visibility are what should still pass unchanged.